In the media file lists, the "more" button on a file row does nothing useful: a file cannot be renamed from the list. Users want to tap it, rename the file, and see the new name in place. The row should stay where it is rather than the whole list reloading, and illegal names should be refused.

Today MediaFilesFragment opens a file info dialog and a delete dialog. It listens for the delete key and the download-path-changed key, and on either it calls presenter.onFilesChanged(). The presenter's onItemClick handles only two cases: a long click or an active selection toggles selection, and anything else opens the file. So a more-click just opens the file. The presenter is going to remember the file being renamed, route MORE_CLICK to a new view method showRenameDialog(path, position), and take the result back through onRenamed(position, path). On the fragment side I have to implement showRenameDialog by showing RenameFileDialog with BaseMediaPresenter.KEY_RENAME, the path and the adapter position. I also need a result listener on that key that reads "result_key_position" and "result_key_path" and hands them to the presenter.

I could add KEY_RENAME to the existing loop that calls onFilesChanged, but that reloads everything. Keeping the row is the point, so I pass the position through instead. The path should always be in the result, so reading it with !! seems acceptable, though the dialog's result bundle still needs checking. A file in the downloads section goes through showFiles, because its position is probably counted differently. A test should rename a clip, check that the row shows the new name, and check that an illegal name is refused.